Web pages that ask WindVane's standard session plugin whether the user is signed in, or for the session id, get no answer tied to the app's sign-in service. No session is registered at startup. The page's session calls should reflect the real native login state, and page login/logout should sync with native sign-in.

Right now `WVPluginRegister.register()` registers the `WVStandardPushCenter` and `WVStandardSessionCenter` plugins and adds the JS event listener. Nothing hands `WVStandardSessionService` a session implementation, so the center's calls have nothing behind them unless a test plugs in a fake. I'll write a small `WVStandardSessionInterface` implementation backed by `Login`. `isNativeLogin` maps to `checkSessionValid`, `getNativeSession` to `getSid`, login sync to `Login.login` with `GlobalConfig.context`, and logout sync to `Login.logout`. I'll register it in `register()` next to the plugins so it is in place before any page calls arrive.

The center's `execute` also has to change. It computes `isNativeLogin`/`getNativeSession` but never calls back. It needs to pass the values through `callback.success`. The old test registered an anonymous fake session and cleared it afterwards. It should now use the real registration. The test should call `isNativeLogin` before login and expect "false", then expect "true" after `Login.login`. It should check that `getNativeSession` returns `Login.getSid()`, and that `h5LogoutSynNative` leaves the session invalid.